When the cached API access token has expired, the interceptor's refresh call relies on the client's HTTP Basic auth support. That support needs an authorization setter that the bundled Spring does not provide, so token refresh breaks. The client id and secret still need to reach the token endpoint so refresh keeps working.

The interceptor checks whether the difference between System.currentTimeMillis() and refreshTime is at least expireTime times 1000; the factor converts seconds to milliseconds. When the token is stale, it calls setHttpBasicAuth on accessTokenRestClient with the client id and secret, then calls getAccessToken. Basic auth that way goes through @RequiresAuthentication, which needs HttpHeaders.setAuthorization. The Spring build we use has no such method, so this path cannot work.

I will set the header directly instead. I build an HttpBasicAuthentication from the same id and secret and pass its getHeaderValue() to setHeader("Authorization", ...). On the client interface, getAccessToken gets @RequiresHeader("Authorization"), and the interface extends RestClientHeaders so setHeader exists. The expiry check and the handling of a null response stay as they are. A test should confirm that the token POST carries an Authorization header holding the Basic value of the id and secret, and that expireTime and refreshTime get stored afterwards.